The card-issue product type screen no longer compiles. The shared compose kit has renamed parameters on its toolbar, main button and related components, and this screen still passes the old names. It also passes some arguments by position. The screen needs to build against the current kit API and behave as before: same title and subtitle, same close icon, same card and choose button.

`CardIssueProductTypeContent` builds a `KitToolbar` whose `KitToolbarTitle` takes `subtitle`, and it passes the close icon as `rightIcon`. The product card gets `false` as a bare positional argument, then `altText`, `description` built with `fromHtml(...)`, and `url`. `KitMainButton` also gets a bare positional `false`, followed by `kitButtonContent`, `kitButtonSize` and `kitButtonType`. Other screens are moving to the kit's current names in the same effort: `title`/`subTitle`, `endIcon`, `isLoading`, `content`, `size`, `type`. So these call sites have to follow.

I'll rename each argument to the kit's current parameter and make the positional booleans explicit as `isLoading = false`. With named arguments, a later change in parameter order cannot silently bind `false` to the wrong slot. On the card, `altText` and `url` become `title` and `icon`, and the description uses the `fromHtml()` extension on the string instead of the free function. I need to confirm that extension exists and gives the same result.

One thing to check: in the express product details screen, `isLoading` means shimmer and `isProgress` means spinner. Passing `isLoading = false` here should still mean "not loading" either way, but I'll verify the button's signature. The close handler and the `OnProductClick` event stay as they are. A screenshot or UI test should pin down that the subtitle, the close icon and the button text still render.